Tapping an application-message push notification for a category that has never had an entry saved locally does nothing. The first push of a new type, such as the first HR payslip, leaves the user on the entrance screen instead of opening that category's message list. The notification should always open the list for its type. When no local title exists yet, the type name carried in the push should serve as the title. Separately, we need to confirm that tapping a category row on the main screen's messages tab opens that category's list with the right title and its messages.

Today `NotificationEntrance` takes the type from the push bean and looks up `NewInformationDao.findByType`. If that returns null it simply returns, so `ApplicationMessageListFragment.launch` is never called. The record for a type probably only exists once earlier news of that type has been stored. That means the very first push of a new category, which is the case users hit most, leads nowhere. The bean already carries everything the list screen needs. Its type identifies the list, and `getTypeName()` gives a readable name.

So I'll drop the early return and always launch. I'll pass `bean.getType()` as the type, and take the title from `newInfo.title` when a record exists, otherwise from `bean.getTypeName()`. I could instead create and save a `NewInformation` record on the spot so the old lookup succeeds. But that would make the click handler write to the database, and it would guess fields the push doesn't fully describe. A lookup with a fallback keeps the stored title authoritative when there is one and still gets the user to the list. Using `bean.getType()` rather than `newInfo.type` also removes the null dereference once the guard is gone. The earlier guard on an empty type still returns, and that is correct: without a type there is no list to open.

There is one edge case I should check: the type name might also be empty in some pushes. In that case the list opens with a blank title rather than doing nothing. That is still an improvement, but I should look at what the sender fills in.

For the tests, `applicationMessagePushOpensItsList` currently goes through `pushPayslip()`. That helper probably seeds the HR news record, so it never exercises the missing-record path. I'll push the HR app message directly through `push(1401, server.sendAppMessage(MOBILE, "hr", "Payslip", "March payslip is out"), false)`. The false flag means no news of "hr" exists yet, and I'll add a comment saying so. The rest of that test still checks that the shown notification opens the list.

The old `messagesTabShowsCategoryAndNotificationRows` test hosted `RecentContactsFragment` alone inside `GenericFragmnetActivity` and only compared `RecentContact` contents by contact id. It never clicked anything, and it didn't reflect the real screen. I'll replace it with `categoryRowOfTheMessagesTabOpensItsList`. That test logs into `MainActivity` via `TestApp.mainScreen` and gets the first page from the `ViewPager`'s `MainPagerAdapter` through `getFragment(0)`. It asserts that the notification entry "Payslip:March payslip is out" is present, finds the "HR notices" row, and clicks it with `performItemClick`.

One trap is that the main screen starts activities on its own. I need to drain `TestApp.nextStarted(main)` before clicking, so the next started intent really is the one the click produced. I'll build a `GenericFragmnetActivity` from that intent and idle. Then I'll pin down two things: the nav title in `tv_nav_title` reads "HR notices", and `lv_information_list` holds exactly one item. Together these cover both the routing and that the list is scoped to the HR type. The imports need to follow: `assertNotNull`, `ViewPager`, `View` and `MainPagerAdapter` come in, and `RecentContactsFragment`, `RecentContact`, `HashMap` and `Map` go. The helpers in `TestApp` that this test relies on, `mainScreen` and `find`, need to exist. So does the flagged `push` helper, and I'll check that each one is in place.